RnResourceService declares its Retrofit call with unclear single-letter annotations and an opaque return type, so nobody can tell it is a GET to a per-call URL with a header map. It should use the standard Retrofit and RxJava vocabulary used elsewhere, so the interface is readable and consistent across the codebase.

Right now getResponseFromRn in RnResourceService is marked with xc0.f_2, its url parameter with xc0.y and its headers with j_2, and it returns o70.h_2<y<ResponseBody>>. Those names are unclear. The doc comment and the matching interfaces in the bridge and ReactService packages point to the meanings: f_2 is GET, y on a parameter is Url, j_2 is HeaderMap, o70.h_2 is Observable, and the imported retrofit2.y wraps the body like retrofit2.Response. I'll switch to the real retrofit2.http annotations, io.reactivex.Observable and retrofit2.Response so this file matches the bridge-side RnResourceService.

I'm keeping headers as a non-null Map here. The prerequest variant accepts nulls, but changing that would affect callers. The request must stay the same: a GET to the supplied URL with the headers sent as-is. Every caller that subscribes to the result probably still refers to h_2 or y and needs a look. A test should check that Retrofit builds a GET to the passed URL, carries each header, and delivers the raw unparsed body inside the Response.